If the screen rotates (or the activity is otherwise recreated) while a check-in request is still waiting for the server, the result is lost. The recreated check-in screen sends the request a second time, and the answer to the first request never reaches anyone. A guest can end up checked in twice, or be shown a wrong state. The request should go to the server exactly once, whatever happens to the screen. The answer that comes back should still be shown, and the reservation timeline should afterwards say the guest is checked in.

Today MakeCheckInFragment builds the check-in request and calls interactionApi.checkIn. It wraps the Call with toCompletionLiveData("check-in") and observes the result with viewLifecycleOwner. Both the LiveData and the call exist only in the fragment's local scope. When the activity is recreated mid-request, the old view is destroyed and the pending result has no observer, as the existing comment says. The new fragment instance runs the same code and starts a fresh request. So a rotation causes a duplicate check-in, and the first answer is dropped.

CheckInViewModel is already shared at activity scope. It holds hotelId, reservationId and arrivalTime, which is why the fragment gets it through ViewModelProvider on requireActivity(). That makes it the natural home for the in-flight call. I plan to add a nullable checkInCall LiveData<Throwable?> there. The fragment will reuse model.checkInCall if it is set, and only otherwise create the completion LiveData and store it. The observer clears model.checkInCall as soon as it receives data. A later, separate check-in attempt then sends a new request instead of replaying the old result. I prefer this to making the Retrofit Call or a retained fragment carry the state, because the model already outlives recreation and other check-in state already sits there. One wrinkle: the Call object is still built on every view creation even when it is not used. That is harmless as long as it is never enqueued, but toCompletionLiveData probably enqueues the call, which needs a look. LiveData keeps its last value, so a result that arrives while no observer is attached gets delivered when the new view observes it.

A failure result also clears the field, so a retry after an error sends a new request. That seems right. If the activity is actually finished rather than recreated, the model goes away along with its pending call.

The test should pin the exact scenario. It opens check-in, chooses the first payment option and proceeds. It holds the backend lock so the server cannot answer yet, pays, waits for MakeCheckInFragment, and recreates the activity with the ActivityController kept from setup (stored in a new started field). It then releases the backend, refreshes the sign-in on the new activity, and waits for the ReservationTimelineFragment to show timeline_notice_checked_in_title. The test name and doc comment say the request is sent once. Whether the backend double-counts is worth checking too, if the test harness exposes it.